Sharing a video from the gallery's full view as a status passes the raw path string as the stream extra. The receiving app gets a Uri with no scheme and can't open the video. The shared stream should be a proper file Uri that points at the same video the view plays.

Right now shareVideo joins AppConfig.storagePath and fileName, which is the same path loadVideo plays. It passes that string through Uri.parse and puts the result in EXTRA_STREAM of the ACTION_SEND intent wrapped in the chooser. Uri.parse on a bare filesystem path gives a Uri with no "file" scheme, just a path. A receiving app probably can't resolve that to content, so the share carries nothing usable. The fix is to build the Uri with Uri.fromFile(new File(path)). That gives a proper file:// Uri for the exact path, and characters in the name get escaped. Parsing "file://" plus the path by hand would skip that escaping. The doc comment on shareVideo needs updating to say the stream is a file Uri. The File import probably needs to be present.

The existing gallery test checks EXTRA_STREAM against Uri.parse(storagePath + name). It should instead expect Uri.fromFile(new File(storagePath + name)), so the scheme is pinned down. It should keep asserting the chooser action, the inner ACTION_SEND and the package name in EXTRA_TEXT.